The dispatcher fields that view models expose have vague names: `background` and `io`, reached through `dispatchers` or `dispatcherProvider`. At the call sites it is unclear which coroutine dispatcher runs the work. The fields should say plainly which dispatcher they are, so each launch site reads unambiguously and stays consistent across the app.

In the season-selection branch of `EpisodeListUpdater`, loading starts through `d_2.O` with the view model's scope and `trackingViewModel.dispatchers.background`. It runs a `SeasonEpisodesLoader` whose callback is a fresh `EpisodeListUpdater`. The name `background` doesn't tell a reader which dispatcher this is. The `io` field on `dispatcherProvider` at other sites is just as terse. I'm renaming the provider fields to `defaultDispatcher` and `ioDispatcher`. Adding new fields next to the old ones would leave two names for the same thing, and I'd rather not have that.

This is a pure rename. The scope, the loader arguments and the trailing `2` stay as they are. The field declarations on the provider types still need a look. Every reader of `background` and `io` has to move in the same pass, or the build breaks: the search, newsletter, poll, subject, topic and form call sites, plus files I haven't opened yet. The existing comment that mentions the "background dispatcher" is probably worth rewording. No behaviour change is intended, so the check is that it compiles and the season loading still runs off the main thread.